The click handler that opens the no-internet screen (in two places) and the handler that opens the app's store listing pass activity flags as raw integers, with a comment beside each one naming the flags it is meant to stand for. Nothing ties the number to the comment, so a reader has to do the bit arithmetic to trust it, and a later edit to either could silently leave them out of step. Please make these flag sets read directly as the named platform flags. Launch behaviour must stay exactly as it is today.

Right now ActionClickListener starts NoInternetActivity from two branches that fire when activeNetworkInfo is null or not connected, each calling addFlags(335544320) with a comment saying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The store-listing branch builds an ACTION_VIEW intent for the market details URI and calls addFlags(1208483840), commented as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Working the numbers through: NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which add up to 335544320. NO_HISTORY is 0x40000000, MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000, which add up to 1208483840. The comments are accurate, so the issue is readability and keeping things in step, not a wrong behaviour.

I'll replace each literal with the Intent constants joined by Kotlin's `or`. Once the expression names the flags itself, the comments say the same thing again, so they go. I'm not going to pull the two no-internet intents into a shared helper or a named constant. That would be a bigger refactor than this needs, and the two branches stay parallel the way they already are. Since the bit values match, the intent each path sends is unchanged. addFlags ORs into a freshly built intent that has no flags yet, so nothing else changes either. The runCatching and ActivityNotFoundException fallback around the store launch are left as they are.

A test should check that the behaviour stays put. With a Robolectric-style setup it can trigger the disconnected path and check that the started NoInternetActivity intent's flags equal NEW_TASK or CLEAR_TOP. It can also trigger the store action and check that the ACTION_VIEW intent carries exactly NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, with the same market URI as before.